The flight mode is stored in shared preferences as a bare integer under "flightmodelindex", and this activity compares it against literal 6, 8, 9 and 10. These are track follow, signal-point circle, to-point and multi-point. The same numbers appear in the map fragments and the flight data service, and nothing ties them together or says what they mean. Anyone reading or changing mode handling has to know the mapping by heart, and one mistyped number silently breaks the hand-off of waypoints. The modes should be named once and referred to by name everywhere, with no change in behaviour.

Right now this activity reads flightModelIndex from the "flightmodelindexformenudialog" preferences in two places. When it packs startBundle, it checks for 6 to put the "trackfollow" list, 8 for "signalcircle", 9 for "topoint" and 10 for "multipoint", each with "uploadflag". When it reads the incoming intent, it branches on the same four numbers to restore trackFollowWp, signalPointCircleWp, toPointWp and multiPointWpList along with their uploaded flags. Which number means which mode can only be inferred from the bundle key inside each branch.

The problem is that the mapping lives only in those literals, copied across several classes. The map fragments branch on the same values to redraw overlays and handle map clicks, and FlightDataService checks 6 and 10 when it forwards waypoints to the home screen. If one place drifts, for example 8 typed where 9 was meant, nothing fails at compile time. Waypoints just stop being carried over for that mode. I want one named definition per mode so every site reads as what it means.

I'll put the constants in the existing Tool class in the tool package as FLIGHTMODELINDEX_TRACK, FLIGHTMODELINDEX_SIGNALCIRCLE, FLIGHTMODELINDEX_TOPOINT and FLIGHTMODELINDEX_MULTIPOINT, holding 6, 8, 9 and 10. This activity already imports SysApplication and WifiAdmin from that package, so importing Tool fits the pattern. I considered an enum, but the value is persisted with getInt and written elsewhere by the menu dialog. An enum would mean converting at every read and write and would touch the stored format. Plain int constants keep storage and comparisons identical. A separate constants class per screen would just copy the duplication into new files.

The values must stay exactly 6, 8, 9 and 10, because existing preferences already hold them and the default of 0 must still match no branch. The other modes, including 7, are not named here, and whatever writes the preference still needs a look to see whether it should use these names too. Inside the branches nothing changes: the bundle keys, the null check around the signal-circle extras, and the assignments to the uploaded flags all stay as they are. The edit covers the mode comparisons only. If a branch gets the wrong constant, it would silently swap which waypoints are packed or read, so I'll pair each name with its bundle key while editing.

The same replacement goes into MyAMapFragment, MyGoogleMapFragment and FlightDataService, along with the imports they need. A comment in MyAMapFragment still lists the handled values as numbers, which is worth tidying later. A test should pin each constant to its numeric value, 6, 8, 9 and 10. It should also check that a saved preference of each value still routes the right waypoint payload through the bundle round trip: "trackfollow", "signalcircle", "topoint" or "multipoint", with "uploadflag" preserved.